The UI tests each repeat the same steps: inserting the stub provider, syncing live channels or VOD (and sometimes the guide), and finding the VideoView by walking the view tree. They also call raw Compose test actions and waitUntil with different timeouts. This copy-paste makes tests longer and easy to get subtly wrong, and it makes a new settings test suite expensive to write. I want the tests to use one shared way to set up a provider, click, type into fields, find the video view and wait for conditions, so each test reads as the user flow it checks.

The VOD test file sets up data by hand in its `home` helper. Inside runBlocking it inserts `ProviderStub.xtream()` into the source repository, copies the returned id back onto the source, and calls `syncLive` and `syncVod` with a timestamp of 1000. The addon test runs the same insert plus `syncVod` again before it looks up movie "301". The guide test has its own `synced` helper, which also calls `epgUpdater.update()`. The player test does the insert and sync a fourth way. The VideoView search exists twice: as a private `findVideo` in the VOD test and as a `View.videoView()` extension in the player test.

The cause is that nothing shared covers these steps, so each test class grows its own copy. I plan to put them in the test support package next to `waitForText`. `ProviderStub.added(...)` takes an optional source and flags for VOD and guide, and returns the inserted source. That fits the guide test, which needs that value for catchup. `ProviderStub.channel(streamId)` looks up a synced channel. `videoView()` becomes a top-level View extension. For interaction I add `click(text)` and `type(label, text)` on the compose rule. I also add `waitOnMain`, which replaces the mix of `waitUntil` and `waitUntil(5_000)`. The name says what it is for: the conditions run on the main thread, and some of them query semantics nodes or view-model state.

Typing changes how the search test reads. It currently finds the field by its current value: first "H", then "HD". That works only because `performTextReplacement` targets the node showing the earlier text, and it breaks if the field re-renders the label. With `type("Type a name", ...)` the test always addresses the field by its label and replaces the contents. So `type` has to replace existing text, not append, or the "HD" and "ce" steps fail. I need to check that the labelled text field can still be found by its label once it holds a value, probably with a merged-tree or substring lookup. The addon test uses the same pattern for "Manifest URL".

The rail `category` helper currently waits until some node with the name has `boundsInRoot.left < 300`, then queries again to pick the index. I fold both into one `inRail` lambda, so the wait and the click use the same predicate. I also tighten the bound to `< 100`, because a genre shelf further right can carry the same name. I need to make sure the rail actually sits under 100 px in Robolectric's default layout, or the wait never ends.

The VOD addon test still needs only VOD data. `added(vod = true)` also syncs live channels, which does no harm here. The movie lookup stays a plain `movieDao.all()` query. The playback-position test keeps its assertions. Only the video lookup and the final wait change.

The tests are the deliverable here. Every existing assertion has to stay as it is: the result counts, the ordering of "More like this" by `left()`, the episodes by season, the two addon streams, and the 9000 ms saved position. The new settings suite exercises the helpers further, with section navigation, hiding a channel in the manager and PIN-gated categories. It checks that `click`, `type` and `waitOnMain` hold up on screens these tests have not used before.